Two problems in the background task runner. First, the id-statistics flush checks whether any counter is above zero before uploading, but that check ignores the OAID null counter and counts the VAID null counter twice. A batch with only OAID null results is therefore never uploaded. Second, the reference-queue drain loop can never be stopped. An interrupt should end it so the thread can shut down cleanly.

In task type 14, the guard sums the OAID, VAID and AAID query, success, fail and null counters. But the OAID group uses the local `vaidNullCount` where `IdentifierClient.oaidNullCount` belongs. So VAID nulls are counted twice and OAID nulls not at all. If every counter is zero except `oaidNullCount`, the sum is zero and the upload is skipped, and those statistics are probably lost or only sent later. The fix is to use `IdentifierClient.oaidNullCount` in the first group. I keep the local `vaidNullCount` for the VAID group, since it is still used there. The existing comment explains the bug, so I replace it with a plain statement that the upload runs when any counter is positive. A test should set only `oaidNullCount` to a nonzero value and check that the upload happens, and also check that all-zero counters still skip it.

In the `else` branch, the loop calls `referenceQueue.remove()` inside `while (true)`. On `InterruptedException` it restores the interrupt flag and loops again. The next `remove()` then probably throws at once because the flag is set, so an interrupt turns the wait into a busy spin instead of a stop. I add a `break` after re-interrupting. The flag stays set for anyone checking it, and the loop exits. I could instead swallow the interrupt and keep waiting, but that leaves the thread impossible to stop. A test should interrupt the draining thread and check that it terminates with its interrupt status still set.